The rounded-corner layouts look up their styled attributes by hardcoded integer IDs such as 2130772116 and 2130773601. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The layouts should refer to their attributes by name so that corner radii keep resolving correctly across builds.

RoundedFrameLayout's three-argument constructor passes the literal array {2130772116, 2130773601} to obtainStyledAttributes. If index 1 has a value, it uses that as topRadius and ignores index 0. Those literals are resource IDs from one particular build. If aapt assigns different numbers, the lookup resolves the wrong attributes, or none at all, so the radius stays at its default and the view loses its rounding with no error. I'll reference R.attr.roundedRadius and R.attr.roundedTopRadius through an import of com.ss.android.ugc.aweme.R. That lets the compiler bind the real IDs, and it fails the build if an attribute is missing. Keeping a table of constants would only move the fragile numbers somewhere else.

The order in the array has to stay the same, since hasValue(1) and the index reads depend on position. The other layouts that hardcode 2130773253 (RoundCornerLayout, RoundedLinearLayout, TopRoundRelativeLayout, RoundCornerLinearLayout and another RoundedFrameLayout) need the same treatment with R.attr.roundCornerRadius. Those attribute names probably have to exist in a declared attrs resource, and that still needs checking. A test should inflate the view with only roundedTopRadius set and with only roundedRadius set, then assert which radius gets applied.